Rotating the device while the sign-in dialog is open, after choosing online play from the game mode dialog, breaks the home screen. The user should still be able to finish signing in afterwards and see the podium and challenge buttons, so a configuration change must not disrupt the sign-in flow.

GooglePlusDialogFragment registers itself on the EventBus in onActivityCreated but unregisters only in onDestroy. Its own comment says it is a retained instance. When the activity is recreated, the retained fragment skips onDestroy but runs onActivityCreated again. It then registers a second time while it is still registered. That probably makes EventBus throw for a duplicate subscriber, or at least leaves the subscription out of step with the fragment's lifecycle, and Home stops working.

I'll move the unregister into onDestroyView. A retained instance passes through onDestroyView on every rebuild, so each registration in onActivityCreated gets a matching unregister. I prefer this to guarding registration with an isRegistered check, because pairing the calls keeps the subscription tied to the view's lifetime. I'll also update the comment to say so.

The test sets a mobile name, opens the play dialog, and picks online_player to bring up the sign-in dialog. It then recreates the controller, clicks btn_google_plus on the new HomeActivity, and asserts the buttons read " podium challenge".